The parameter names on the brief-creation call in the creator briefs API mislead callers. The argument called `caption` is actually sent as the flattened asset id, while the text that becomes the story caption arrives under `captionText`. `duration` is really the custom expiration in seconds. The request id and layer arguments are named loosely as well. Anyone wiring up a call can easily pass the wrong value into the wrong slot. The names and the doc comment should say what each value is sent as, and the request should stay exactly as it is.

Today `createBrief` builds a `CreateStoryMutation`. `captionText` is turned into text tokens for the content's caption, `caption` goes into `flattenedAssetID` through `presentIfNotNull`, and `duration` goes into `customExpirationSeconds` through `present`, so it is sent even when null. `requestId` becomes `requestID`, `backgroundLayer` feeds `toBaseLayerInput`, and `interactiveItems` become the interactive layers. The doc comment has to warn that `captionText` and `caption` are separate inputs, which shows the naming is the problem.

I'll rename the parameters in place: `description`, `flattenedAssetKey`, `sharedStoriesAssetOptionsExpirationInSeconds`, `publishRequestId`, `interactiveBaseLayer` and `compositionItems`. I'll also rewrite the KDoc in those terms. I'm keeping the order and types, so the mutation body and the Apollo optional semantics stay the same. I could instead reorder the parameters or bundle them into an input object. That would touch every caller's logic for no gain, whereas a rename fixes the confusion at the declaration.

What else has to change: callers that use named arguments for the old names will stop compiling and need updating, so I need to look through the call sites. Positional callers keep working unchanged because the signature shape is identical.

A test should pin down four things. `description` ends up as the caption tokens, and `flattenedAssetKey` ends up as `flattenedAssetID`. The `flattenedAssetID` field is absent when `flattenedAssetKey` is null. The expiration is present even when null, and `publishRequestId` is always sent as `requestID`.